Several places in the quicknotekit code pass bare magic numbers to Android APIs: 0 as a toast duration, -2 for layout size, 17 for gravity, 0 for the SharedPreferences mode. Readers have to know what these numbers mean. The code should say what it means, and its behaviour should stay exactly the same.

In SnsManager, the server-failure branch of the group notify list callback calls ToastHelper.makeToast with a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, but the call site does not say so. The same pattern shows up in other files. TeacherStopCdnCallback and ToolbarHelper pass 0 to makeToast or makeResToast. ToastHelper itself uses -2 for WRAP_CONTENT, 17 for Gravity.CENTER, and compares against 1 to pick the 3500 ms duration. ReportBiFlagManager passes 0 for MODE_PRIVATE. I will swap each literal for the framework constant with the same value, and add the Toast, Gravity or Context import where it is missing.

I use the Android constants rather than local ones so the meaning matches the platform APIs these values go to. Because the values are the same, nothing changes at runtime. In ToastHelper, `i == Toast.LENGTH_LONG` must still map to 3500 ms and anything else to 2000 ms. The comment in ReportBiFlagManager that mentions "mode 0" also needs updating. There is no new behaviour to test, so the check is that the code compiles and the existing toasts look the same.